When the user leaves the vocabulary bookmark screen with back, the vocabulary home it was opened from is not refreshed. Bookmarks changed on that screen then don't show on the home. Going back should first refresh the home, then navigate back.

Today `bind` stores the caller's `onBack` lambda as it is, and `onBackPressed` just runs it. The `parent` argument, the `VocabularyHomeViewModel`, is accepted but never used. So nothing tells the home that bookmarks may have changed. I could call a refresh method on `parent` inside an inline lambda before `onBack()`. But `HomeRefreshAction` in `v10` already wraps a home and a back callback with a kind selector, so I use it with kind 0. I still need to confirm that kind 0 means "refresh, then go back". The comment above `onBack` should say this order.

The default `{}` stays in place until `bind` is called, so an early back press still does nothing. If `bind` is called again, the newest parent and callback replace the old ones. A test should bind a fake home and a recording callback, press back, and check that the refresh runs once and before the callback.